Across the codebase, overridden Android callbacks still use placeholder parameter names like arg0, arg1 and arg2. In the carousel ViewPager class these include onPageScrolled, onPageScrollStateChanged and the adapter's isViewFromObject. The names hide what each value is and make the handlers harder to read and extend. Rename them to meaningful names consistent with the framework's own conventions, without changing behavior.

In MyTopParouselViewPager, the anonymous page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), both with empty bodies. The inner adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. Nothing is broken. The names just say nothing about what the values are, so anyone adding logic later has to look up the interface to learn that arg1 is a float offset.

I'll rename the parameters to position, positionOffset, positionOffsetPixels, state, view and object, matching the ViewPager interfaces. I'm doing this as a pure rename rather than touching the logic. Parameter names are not part of an override's signature, so nothing about dispatch or callers changes. isViewFromObject keeps its identity comparison under the new names. The same rename is being applied to the other listeners and adapters in the project, such as the download callbacks and long-click handlers, so the naming stays consistent. No new test is needed. A compile plus the existing paging behavior confirm nothing shifted.